Across the app, the API-level checks that pick between the typed and untyped parcel and intent getters compare `Build.VERSION.SDK_INT` against the bare number 33. Readers have to know what release 33 is, and the same magic number is repeated in many places. The ask is for these checks, including the ones in `PropertyDetail`'s parcel constructor, to name the Android release they gate on. Runtime behaviour on every API level must not change.

In the `PropertyDetail` parcel constructor, four fields are read with a version branch: `deepLinkUrl`, `listingInclusions`, `similarSaleResults` and `similarRentResults`. Each compares `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the typed `readParcelable(classLoader, Class)`. Below that it calls the untyped overload and does a safe `as?` cast. The logic is right, but the literal hides which release is meant. Many activities and fragments repeat the same pattern with the same number: `getParcelableExtra`, `getParcelable`, `getParcelableArrayList` and `getSerializable`.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and the branch taken stay exactly as before. I'm not pulling the branch into a shared helper. That would be tidier, but it changes call structure and the call sites read several different types, so the rename stays mechanical. The `@Suppress("DEPRECATION")` annotations and the comments that mention API 33 can stay as they are. Lint should also recognise the named constant for its version checks. Other files use the same pattern and should get the same edit. After that I'll search the project for any remaining `SDK_INT >= 33` so none is left behind. No new test is really needed: it's enough that a parcel round-trip of `PropertyDetail` still restores the four fields on both sides of API 33, which existing tests probably cover.